On the clean-up screen, the list can disagree with the clean-up that actually runs. Turning on the switch for removing everything changes the activity's period, which sets the limit date used for counting and deleting. The adapter, however, reads its switch state, the presence of the extra row and the row title from a separate filter type. After a toggle, the screen can show one choice while another is counted or deleted. The adapter should follow the same period the activity and service use, so the switch, the rows and the title always match the selected clean-up.

The adapter holds a CleanupFilter. It uses that filter's type in three places. The row list leaves out the row tagged 11 when type is 1, and the switch is checked when type is 1. The title of the period row is chosen through DrawableUtils.categoryOf(type). The switch listener works on activity.timer instead: checking it saves the indices and start date and forces secondIndex to 1, and unchecking restores them. After that it reads getLimitDate and queues the service task. getLimitDate treats secondIndex 1 as everything, 3 as the start date, and anything else as an "older than" period picked by firstIndex. Since the adapter reads a different object, what it draws depends on a value the listener never touches.

I will type the adapter's filter as the period object the activity keeps. The constructor parameter changes to match, and the three reads move from type to secondIndex. The meaning stays the same, because 1 is "everything" in both the adapter's checks and getLimitDate. Keeping a second filter and copying type into it from the listener would also work, but that duplicates state that can drift again. Using one object means every notifyItemRangeChanged after a toggle rebinds from the real value. The activity's call to the constructor has to pass its timer, and that still needs a look.

There are edge cases. secondIndex defaults to 2, and the comment says categories other than 0, 1 and 2 leave the title empty. I need to confirm what categoryOf returns for 3, the date case, so the title doesn't go blank. The item list is built in the constructor, so whether row 11 appears or disappears on a toggle depends on whether the list is rebuilt, which probably needs checking. A test should pin three things. The switch is checked exactly when secondIndex is 1. Row 11 is absent in that case. The title follows categoryOf(secondIndex) before and after a toggle.